The vanish boss bar is created by passing an explicit empty array of bar flags, which spells out the varargs call by hand and pulls in an import only for that. Clean this up so the construction reads naturally, with identical behaviour.

In the VanishBossBar constructor, Bukkit.createBossBar gets the title, color and style from VanishConfig, followed by new BarFlag[0]. That trailing argument only fills the varargs flags parameter with an empty array, so the bar is created with no flags at all. The explicit array adds noise, and the BarFlag import exists solely to support it. Both are probably artifacts of writing out the varargs call by hand rather than anything intentional.

I am dropping the array and the import and calling createBossBar with just the three config values. Java passes an empty varargs array in that case, so the resulting bar, still with no flags, should behave the same in show and elsewhere. The alternative would be to make the flags configurable, but nothing asks for that. I would check that BarFlag is not used anywhere else in this file before removing the import. No test changes should be needed: the boss bar's title, color and style and its show behaviour remain what they were.